The property search service has three separate defects. First, the "empty parameters" guard on the owner query depends on an exact string length. Any change to how that SQL fragment is built breaks the guard, so a request with no owner criteria slips through instead of being rejected with "请求参数不能为空". Second, the restriction-status lookup ignores the caller's match key whenever details are requested. Third, the house detail output reports the inner building area as the shared building area (ftjzmj). All three should behave as callers expect.

In the owner-query builder, the code appends pieces to qlrSql and then decides whether any criteria were added by checking that qlrSql.length() equals 101. That number silently encodes the exact prefix text, so it is fragile. If the prefix changes even slightly, the check stops firing. What actually matters is whether the group ended up empty, which shows up as the fragment ending in " (  ) or ". I'll test for that suffix instead. I'll still need to confirm that the spacing the builder produces for an empty group really matches that suffix.

In the restriction-info merge, keyWord is overwritten with "BDCDYID" whenever sfxsxzxx is "true". Callers that match rows on another key then get no matches, or wrong ones, in detail mode. I'll drop the override and let the caller's keyWord apply in both modes, and update the comment to say so. The alternative would be to keep a special case only when details are requested. I'd rather not, because there's no sign in the code that the detail rows lack the caller's key. Still, I should check that the maps returned by getXzxx with details enabled contain the caller's key column. Callers that passed a non-BDCDYID key in detail mode will change behaviour.

The ftjzmj field is filled from TNJZMJ, which is a copy-paste slip. It should read FTJZMJ.

Tests should cover three things. An owner search with no criteria must return the empty-parameter message. A detail-mode xzxx lookup keyed by a non-BDCDYID key must match its rows. The house detail must report tnjzmj and ftjzmj as distinct values.